The message bubble code, like several other UI classes, passes bare integers to Android view APIs. There are orientations of 0 and 1, gravity 16 and 8388611, visibility 8, accessibility mode 2, and text-size unit 2. A reader has to remember what each number means, and some spots carry comments just to decode them. We want these calls to say what they mean through the framework's named values, with exactly the same layout, visibility, accessibility and text sizing as now. That makes the code easier to review and harder to get wrong when someone edits it later.

MessageView builds each chat line by hand. It creates a vertical container through MiscUtil.createLayout(parent, 1) and a vertical bubble with setOrientation(1). For assistant replies it adds a horizontal name row with setOrientation(0) and setGravity(16), plus a portrait ImageView marked setImportantForAccessibility(2). It also adds a label sized with setTextSize(2, 12.5f) and a reload button with gravity 8388611 | 16 and visibility 8. The bind path later sets body text with setTextSize(2, 14.0f) for hidden replies and 18.5f or 19.0f otherwise. Every one of these numbers is the value of a public framework constant, but nothing in the code says so.

Each literal maps to a named constant with the same value. 1 and 0 as orientation are LinearLayout.VERTICAL and HORIZONTAL. 16 as gravity is Gravity.CENTER_VERTICAL, and 8388611 is Gravity.START. 8 as visibility is View.GONE. 2 for accessibility is View.IMPORTANT_FOR_ACCESSIBILITY_NO, which keeps the decorative portrait out of the accessibility tree. 2 as the first setTextSize argument is TypedValue.COMPLEX_UNIT_SP. Because these are compile-time constants with identical values, the compiled behaviour does not change; only readability does. The hidden branch already uses View.GONE for extraView, subView and reloadButton, so the file is currently inconsistent with itself.

I could add comments beside the numbers instead. Some other classes already do that, for example "8 is View.GONE" and "Orientation 0 is horizontal". Comments drift, though, while the constant names are checked by the compiler. So I replace the literal, and where a comment only translated a number I trim it. The one MainActivityTask case-1 comment now just says View.GONE hides the overlay. Some of these comments survive, such as the orientation note in CallDialogTask and the one in ResultViewConsumer; those can be trimmed in a later pass.

I am deliberately not touching the colour integers such as -14326805, -723208, -11642520 and -7629407. I am also leaving the -1/-2 layout-param sizes alone. Colours have no framework name, and pulling them into a palette is a separate refactor. The layout sizes could become MATCH_PARENT and WRAP_CONTENT, but I am keeping this pass to orientation, gravity, visibility, accessibility and units, so the change stays easy to verify.

In MessageView this needs one new import, android.util.TypedValue; Gravity and View are already imported. The same sweep applies to the sibling classes that use these APIs with raw numbers. In CallDialogTask the createLayout calls and row and meta orientations change, and it needs a Gravity import. In DialogClickListener the vertical and horizontal layouts change. ResultViewConsumer and MainActivityTask use View.GONE and need a View import. MainActivityTask also has the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE, and the Toast duration 0, which becomes Toast.LENGTH_SHORT. I should check that MiscUtil.createLayout passes its int argument straight to setOrientation, so that passing LinearLayout.VERTICAL there is semantically right and not just numerically equal.

Since the values are identical, no unit test can tell old from new. What matters is that the project compiles with the new imports and that existing UI behaviour holds. User bubbles should still align to the end and assistant bubbles to the start. The reload button should start hidden, and the hidden-reply placeholder should still render at 14sp. A quick screenshot or instrumentation check of a user line, an assistant line with a name row, and a hidden line would pin that down, along with TalkBack still skipping the portrait.